The pager adapters (the fragment switcher for hidden and unhidden apps, the launcher's main pager and the wallpaper carousel) extend a base class with an unclear name, b.w.a.a_2, and override one-letter methods such as a() and b(ViewGroup). Nobody can tell which ViewPager callback each override is without memorising overload signatures, and the code comments have to explain themselves with those letters. The adapters should extend the standard androidx ViewPager adapter and use its named callbacks, with page behaviour unchanged. The goal is code a maintainer can read and that tracks the library it relies on.

Today the switcher adapter extends b.w.a.a_2 and implements the pager lifecycle through overloads that differ only by parameter list. a(ViewGroup) commits the pending fragment transaction and clears it. b(ViewGroup) rejects a container whose id is View.NO_ID. a(ViewGroup, int) finds or adds a fragment by a tag that embeds the container id. a(ViewGroup, int, Object) detaches a page inside the current transaction. b(ViewGroup, int, Object) moves the menu-visible and user-visible flags to the new primary fragment. b() returns null. a(Parcelable, ClassLoader) does nothing. a(View, Object) compares against getView(). a() returns pageCount. The logic is sound, but every comment has to say things like "b(ViewGroup) requires it", which is hard to follow.

The cause is simply the base type. As long as the adapters subclass that unclearly named class, their overrides have to carry its one-letter names. The androidx PagerAdapter defines the same contract under real names: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, saveState, restoreState, isViewFromObject and getCount. Switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming each override fixes the problem where it starts. I could keep the old base and add descriptive wrapper methods that delegate, or add an intermediate abstract class that maps letters to names. Both keep two vocabularies alive and leave the unclear type in every signature, so I won't do either.

The risky part is mapping the overloads correctly, because several share the name a and differ only in their parameter lists. Mistakes are possible here: a(ViewGroup) is finishUpdate while b(ViewGroup) is startUpdate, and the three-argument a is destroyItem while the three-argument b is setPrimaryItem. I can confirm the mapping from the bodies. The one that commits curTransaction is finishUpdate, the one that checks the container id is startUpdate, and the one that shifts the visibility flags is setPrimaryItem. Keeping @Override on every method matters. If a name or signature is wrong, the compiler rejects it, instead of leaving a method that ViewPager never calls.

The method bodies stay exactly as they are, so behaviour should not move. That includes the tag scheme from makeFragmentName, lazily starting curTransaction, the null saveState with an empty restoreState, and the getView() identity check. The comments that cite letter names need rewording to the new names. The class comment now says finishUpdate commits the pending transaction, and instantiateItem's comment points to startUpdate and setPrimaryItem.

The same rename applies to ViewPagerAdapter and WallpaperPagerAdapter, which also extend b.w.a.a_2 and override getCount, isViewFromObject, instantiateItem and destroyItem under letters. In the same spirit, HideList sets its RecyclerView's item animator with an instance of the unclearly named k_2. That should become androidx DefaultItemAnimator, and its imports need tidying while I'm there. Any other call sites that invoke adapter methods by letter need a look too, because they will stop compiling.

SwitcherPagerAdapterTest calls the adapter directly, so it has to move to the new names. It should still check three things. First, startUpdate, then destroyItem on page 0, then finishUpdate leaves the unhide fragment without a view. Second, a following startUpdate, instantiateItem(…, 0) and finishUpdate cycle returns the same fragment instance, which proves tag reuse, re-attaches its view to the pager and leaves userVisible false for a non-primary page. Third, startUpdate on a FrameLayout without an id still throws IllegalStateException.